Analysis > Archive Results misbehaves when the chosen results folder is the model's own folder and the current results are not kept. Clearing the folder afterwards also wipes the archive that was just made and the model's .psm file. With the compressed method, the zip being written sits inside the folder being zipped. Archiving in place should leave the archive and the model intact, and the archive should still restore correctly.

Today both methods archive and then call deleteContents on the source folder when keepSrc is false, and that walks every entry and calls deleteTree on it. When the results folder is also the destination, the directory method copies into a subfolder of the source and then deletes that subfolder, and the compressed method deletes its own zip. The model file lives in that same folder, so it goes too. There is also a second problem in the compressed method. The file visitor walks the root while the zip is being written there, so it would try to add the zip to itself.

I'll pass the archive path into deleteContents and skip it, and also skip any entry whose name ends in .psm, ignoring case. In the zip visitor I'll skip the file that is the zip. To compare paths I'll use toAbsolutePath().normalize() instead of comparing the raw objects, because the source and destination may come in as different spellings of the same folder. For the test: for each method, make a folder holding room.psm and room.out, archive it into itself with keepSrc false, then check three things. The archive exists, room.psm is still a file, and exactly two entries remain. Restoring should then give back room.out with its original content.